Type6 enemies have two problems. First, they are removed at the wrong point as they scroll off the left edge, because the 30-pixel margin is applied in the wrong units. Second, a waiting enemy that gets cleared during its appear check is still placed and made active. Enemies should be removed exactly 30 pixels past the edge, and a cleared enemy should stay cleared.

The off-screen test in the fall/normal update calls KWM_PUB.getFP_Int(this.xFP+30). That adds 30 to the fixed-point value before converting it, so the offset is only a fraction of a pixel. The comment says the 30 is added in fixed point before conversion. I will convert first and then add 30: getFP_Int(this.xFP)+30. The threshold, mapBegX_Int minus scrXOffest, stays the same.

In the wait routine, setAppear_Type6 may call clrNpc, which sets npcFlag to NpcFlag_None. Today the code then checks only xAppear < endSit. A cleared enemy whose xAppear is still short of the map end therefore gets a y from the map height and continues to be set up, which brings it back to life. I will add npcFlag != NpcFlag_None to that condition instead of reordering calls, so each routine keeps its existing structure. Types 1 through 5 need the same two fixes. Tests should check that an enemy is cleared only once its pixel x+30 is past the bound, and that an enemy cleared inside setAppear stays at NpcFlag_None.